The fields in AppConfig that the welcome screen writes and reads have names that don't match what they hold. The screen height and width go into retryCount and loadingCount. The version name lives in userId. The "theme request failed" state lives in isAutoPlay. The theme title and URL sit in lastUrl and newListUrlPrefix. Comments have to keep explaining these mismatches, and anyone reading the startup logic is easily misled. Each value should be reachable under a name that says what it is. Startup behaviour and the stored preferences must stay exactly as they are.

In WelcomeActivity, onCreate copies metrics.heightPixels into AppConfig.retryCount and metrics.widthPixels into loadingCount. navigateOnStart takes the first-run path when isFirstRun is set, or when AppConfig.userId differs from the version name from VersionHelper, or when userId is empty. On that path it opens FirstActivity only if isAutoPlay is still true. The HTTP callback clears isAutoPlay when responseCode is 0, and the theme response stores its "title" and "url2" into lastUrl and newListUrlPrefix. None of these names describe their contents, so the comments beside them mostly exist to apologise for the naming.

I'm renaming the fields across AppConfig and every user at once: screenHeight and screenWidth, versionName, isNetworkConnected, themeName and themeUrl. The other option is to keep the names and lean harder on comments, which is what the code does now, and it isn't working. Some of the meaningful names are currently taken by unrelated data. For example, Setting.saveLoginInfo writes AppConfig.screenWidth and screenHeight under INT_EX and INT_NEED, which are really experience values, and those fields get their own names too. This is the risky part. A field that is merely renamed causes a compile error if I miss a use. A name that moves to a different meaning does not, so a missed reference in Setting, MainActivity or elsewhere would still compile and silently read the wrong value. Every remaining reference to the reused names still needs a look before I'm done.

Behaviour must not drift. The flag standing in for isAutoPlay has to keep its default of true, or a first launch would show the toast and close even with a working network. That default is what the new declaration has. The preference keys stay the same: STRING_THEMENAME, STRING_THEMEURL and STRING_VERSIONNAME. Only the Java fields behind them change, so existing saved data keeps loading. The comments in navigateOnStart and near VersionHelper need to name the new fields.

A test should check several things. First, a version-name mismatch or an empty stored version still routes to FirstActivity. Second, a responseCode of 0 clears the network flag so the first-run path only shows a toast and closes. Third, after a theme response, Setting.saveTheme persists "title" and "url2" under the same keys as before. Finally, the screen dimensions land in screenHeight and screenWidth and not in the experience fields.